The CID repository has to work with the event reader's reworked API, which is part of a wider rename of the data-access layer. A stored CID that has no timestamp must count as "no CID", not as a value with a missing timestamp, because the repository contract promises a non-null timestamp.

SCUserEventRepositoryImpl currently delegates to three reader properties: lastCidOpened, isListingEverSaved2 and isUserEverApplied2. The reader now exposes these as functions instead. Judging by the adaptation needed, the last-opened CID probably comes back with a nullable Long as the second element of the pair. CidValueRepository.getCid still promises Maybe<Pair<String, Long>>, so I can't pass that value through unchanged. I filter out emissions whose second element is null, then map the rest to a non-null pair. That way a CID without a timestamp makes the Maybe complete empty, just as it does when no CID is stored. I prefer this to substituting 0L or the current time, because either would invent a timestamp that callers might treat as real. hasCid and isCidValid become direct calls to isListingEverSaved() and isUserEverApplied(), with the same delegation as now.

Other users of the old reader properties probably need the same update and still need a look. Tests should check three things. A pair with a null timestamp gives an empty Maybe. A fully populated pair passes through unchanged. hasCid and isCidValid return whatever the reader reports.